The advert "send message" click action no longer matches the updated messaging, auth and analytics APIs. MessageSource has moved to another package, and the conversation router, auth router and analytics event parameter now take different argument names. The action needs to follow these APIs so the module builds again, while keeping the same navigation, request code and analytics behaviour.

Right now AdvertMessageClickAction imports MessageSource from the presentation model package. It calls authRouter.createIntent with loginSource and conversationRouter.createIntent with advertData and analyticsSource, followed by a trailing positional null. It also builds EventParameter with name. Those signatures have changed: MessageSource now lives under conversation.domain.model, and the parameters are now authSource, conversationAdvertData, advertSource and advertTypeInAdvertList. EventParameter now takes key. The sibling actions are being moved over in the same way. ConversationAdvertDataFactory takes the new ConversationAdvertData field names plus a serializer, and AdvertClaimClickAction now accepts nullable map values. I'll update the call sites directly rather than add shims that keep the old names alive. I'll also name the trailing null as advertTypeInAdvertList, so it can't silently end up in the wrong slot if the signature changes again.

Each of these files has its own private ANALYTICS_PARAMETERS_KEY. The factory still reads it after dropping its local copy, so the key probably now comes from one shared declaration in the package, and I'm removing the local copy here too. I still need to check that the shared value stays "analytics_parameters". The behaviour should not change: the login screen is still started with request code 2, the conversation opens with MessageSource.FromAdvert, and "message_click" still drops entries whose value is null. A test should pin down the intent arguments passed to both routers and the exact key/value pairs sent with "message_click".